The scaling helpers in ShowImageUtil carry a misspelled prefix: "computer" where "compute" is meant. This affects the scale methods and the scale-size method. The wrong names make the API read oddly and are harder to find by search. Please rename them to the correct verb form and update every caller in the project. Their behaviour must not change at all.

ShowImageUtil exposes two overloads of computerScale and one computerScaleSize. The int overload forces non-positive dimensions to 0 and then delegates to the float overload, which returns the neutral scale [1, 1] in that case. computerScaleSize calls the float overload and multiplies each dimension by the matching scale factor. If either size is missing, it falls back to the screen. The methods work; only the names are wrong. I rename all three to computeScale and computeScaleSize. The internal calls, the int overload's delegation and the call inside computeScaleSize, must point at the new names. Otherwise they won't compile.

I could keep the old names as deprecated forwarders. But this is a small utility with a private constructor, probably used only within the project, so a clean rename is simpler. Callers in other files still need a look, and each must be updated to the new names. The method bodies, the comments and the casts stay exactly as they are, so behaviour is unchanged. A test should pin down that the int overload with a zero or negative size returns [1, 1]. It should also check that computeScaleSize on a missing size returns the screen dimensions, and that it gives the same values as before for a normal image size.